ScoreboardGrpcClientProvider takes its CoroutineContext and ScoreboardsCoroutineStub dependencies as the unclear n90.a_2 holder type. Other providers and factories are moving to standard javax.inject.Provider parameters, and this one should match. That keeps wiring consistent and lets callers pass ordinary injection providers.

Right now ScoreboardGrpcClientProvider stores two n90.a_2 holders, one for the io dispatcher and one for the ScoreboardsCoroutineStub. It implements c_2<ScoreboardGrpcClient>, and on each get() it builds a new client from freshly resolved dependencies. The companion's @JvmStatic create takes the same two a_2 parameters. The same migration is happening in the notification, outright, popular, zenvaza, tooltip, limits and token factories, so keeping this one on a_2 would leave a mismatched parameter type for whoever wires it.

I'll swap the import to javax.inject.Provider and retype both the constructor and create. I keep c_2 as the implemented interface, because the sibling providers keep it too and only their inputs change. Provider exposes get(), which the body probably already calls on the holders, so the body should compile unchanged. Still, I need to confirm that get() is the method being called.

Callers of create need a look so they pass Provider instances. A test should check that each get() resolves both providers and returns a new client each time.